The "You may like" pager screens use a card page transformer whose class name, iI111_2, says nothing about what it does. Readers can't tell what the pager's transform does without opening the class. The class should have a descriptive name that states its purpose.

Right now ShortDramaMayLikeActivity builds a CompositePageTransformer that adds iI111_2() first and then MayLikePageTransformer(0). The class's own doc comment calls it the "You may like" pagers' card transformer. It shifts each page by -position times the page width times 0.15, which pulls the neighbouring cards in so their edges show. I'm renaming it to CardPageTransformer. Its behaviour stays the same and it stays in the androidx.viewpager2.widget package. A typealias or a wrapper would keep both names alive, and a plain rename avoids that.

Any renamed symbol's callers have to change too. YouMayLikeActivity imports the same class, so it gets the same update. It also uses the equally unclear llIIlIlili_2 page-change callback, which becomes PageSelectedCallback in the same pass. I should search the project for any other reference to the old names. No behavioural test is needed. The check is that the build compiles and that the card offset on both screens looks the same as before.